The custom views that share the ViewInfoTv attribute set read their XML attributes by hard-coded numeric index. Because those indices depend on how the attributes are declared, any reordering or new attribute can quietly bind values to the wrong field. Each attribute should be read by its own name.

ViewInfoEdit obtains the ViewInfoTv styleable and reads hint from index 1, text from 0, hintColor from 9 and maxLength from 7. The sibling views (ViewInfoTv, ViewInfoTv2, ViewInfoTv3, ViewLoginEdit) read the same array with other bare numbers for showarrow, left, underline, numt, src and inputType. Those numbers only hold while the declare-styleable keeps its present order. The generated R.styleable.ViewInfoTv_* constants follow any reorder on their own, so I will use them everywhere instead of fixing the numbers by hand. The maxLenth spelling is the attribute's existing name. I keep it, because renaming it would break layouts that use it.

Defaults stay as they are: Color.LTGRAY for hintColor, -1 for maxLength (0 or below means no filter), 0 for imageId, -1 for inputType, and the existing boolean defaults. The comment in ViewInfoTv that still says "index 3" needs rewording. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.